The OSAGO fetch and parse code refers to library types and calls through short, opaque names like `a<String, FuelError>`, `response.a()` and `g.f.e.m.e_2.a().b(ex)`. Nobody can tell from reading it that these are Fuel's result wrapper and Crashlytics error reporting. I want these call sites to use the real library APIs, so the code is readable and builds against the published libraries. Behaviour must not change.

Right now `OsagoBuilder` takes a response typed as `a<String, FuelError>` and reads the body with `response.a()`. It then applies the two regexes from `activity.remoteOsago` with DOT_MATCHES_ALL, and on a match it resumes the continuation with an Osago. If anything throws, the catch reports the exception through `g.f.e.m.e_2.a().b(ex)` and resumes with null. From the generic parameters, `a` is probably Fuel's `Result<String, FuelError>`, its `a()` is `get()`, and the odd reporting chain is probably `FirebaseCrashlytics.getInstance().recordException`.

I'm switching to `com.github.kittinunf.result.Result` with `get()` and to FirebaseCrashlytics. That is clearer than keeping the short names behind an alias. `get()` still throws on a failure result, so a FuelError still ends up in the catch and produces null, the same as before. The Java sibling callbacks get the same treatment: `OsagoParseContinuation`, `OsagoJsonCallback` (its `response.f` becomes `getStatusCode()`) and `VinRegexHandler`. Their lambdas also move to return `Unit`. Whatever builds an `OsagoBuilder` still needs a look to confirm it passes the real Result type. A test should pin down three cases: a matching body resumes with an Osago, a failure Result resumes with null, and that failure is recorded in Crashlytics.